The news screen fetches the message list and marks messages as read over plain HTTP, so user IDs and message IDs travel unencrypted. Both requests should go over HTTPS to the same endpoints, keeping the existing behaviour unchanged.

In MyNewsActivity, two ProtocolRequest objects are built with hard-coded http:// URLs. newsRequest posts userId and start to messageList.modi, and updateRequest posts userId and messageId to updateMessage.modi. The only thing wrong is the scheme. The host, the paths, the parameters and the response classes (ProtocolNews, ProtocolResultMsg) are all correct, so the fix is to change each literal to https:// and leave the listeners alone. A shared base-URL constant could remove the duplication. That would be a wider refactor, though, and other screens probably hard-code the same host, so I'm keeping this change small.

A test should check each endpoint separately. It should confirm that the list load goes out over HTTPS, and that the mark-as-read call does too once a message opens and its status becomes "1". I'll put those assertions into the existing MeTabTest flow, right after each request is known to have happened.